When the profile repository delivers the user at once, the social settings screen breaks. Its first profile update reaches code that needs the toolbar's done button before the screen has looked that button up. The setup flow must work on every path. Pressing done without a profile picture should ask for one and keep the screen open. Once the profile has a picture, pressing done should save the entered name and close the screen.

In SocialSettingsActivity's creation code, subscribeUserChanges() is called early, before mTintDrawableHelper is created and before mDoneActionView is assigned from R.id.toolbar_done. If the repository emits synchronously, showUser runs during that subscription call. It then reaches the done button before the button has been found. Depending on how the field is declared, that is probably either a crash or a first profile update that goes missing. A missed update would leave the picture and done-button state stale. The fix I want is an ordering change: move the subscription to the very end of setup, after the toolbar colors are applied. That way every view showUser touches already exists. I prefer this to adding null guards inside showUser. A guard would quietly drop the first emission. Forcing the repository to emit asynchronously would only hide the ordering dependency. I'll leave a short comment at the call site so nobody moves it back up.

The test in SettingsTest should cover the whole flow against TestProfileRepositoryImpl. It builds the activity and idles the main looper, then types a name and clicks done with no picture set. It checks that a dialog appears and the activity is not finishing. Next it copies the stored UserProfile, sets a picture, pushes it through updateUser, and idles again. Finally it enters the name once more and clicks done. It then checks that the activity finishes and that the repository's user name is now "Grace".